In this race test's pause/resume scenario, the two 2000 ms waits block the test thread with a plain Thread.sleep. The test should wait through the existing Phone test helper instead, so these pauses work like the rest of the Phone-driven steps and the test stays consistent and easier to maintain.

The test pauses the MIDlet, checks that MultiPlayer.player is null, and waits 2000 ms with Thread.sleep before startApp. It then starts a quick race with Phone.quickRace(0), pauses again, checks ArcticController.game.paused and ArcticController.hidden, and waits another 2000 ms the same way. Those two raw sleeps are the only waits in this stretch that do not go through Phone. Phone already wraps the quick race here, so Phone.pause is probably where waiting on the emulated device belongs. I need to confirm that it exists and accepts a millisecond argument before I switch both call sites to Phone.pause(2000) with the same duration.

The surrounding assertions stay the same. If Phone.pause does not throw InterruptedException, the test method's throws clause might be loosened, but I'd leave it. The test should still pin down that player is null after pauseApp, and that hidden is false again after startApp followed by showNotify.